In the gift-sending header, the select-all click handler and the per-avatar click handler both keep their list of chosen user IDs in a local named `list1`. The name says nothing about what the list holds, so the flow is hard to follow: building the selection, notifying `mSelectListener`, comparing against the seat count, and copying into `mSelectUserList`. Rename it so the code reads clearly. Selection and scope behaviour must not change at all.

Both handlers in HeaderHelper build a `List<String>` of UIDs. The select-all handler fills it by flipping each `SelectUserBean` to the opposite of `headerAllText.isSelected()` and collecting the UIDs of the beans that end up selected. The avatar handler gets it from `getSelectUser(selectUserBeans)`. Each handler then passes the list to `mSelectListener.onSelectUser`. The avatar handler also compares its size to `selectUserBeans.size()` to light up `headerAllText`. Both handlers then clear `mSelectUserList` and copy the list into it. The only problem is the name `list1`. It hides the fact that this list holds the selected UIDs, and that matters most in the size comparison the comment explains, where select-all lights up only when every seated user is picked.

I'm renaming the local to `selectedUids` in both lambdas so the two handlers read the same way. I considered pulling the shared notify-and-copy steps into a helper. I'm not doing that, because this should stay a pure rename with no risk to ordering. The rename touches only locals inside each lambda, so nothing else has to change and nothing outside can see it. The existing tests should still pass. A useful check is that `onSelectUser` and `mSelectUserList` still receive the same UIDs for select-all, for deselect-all, and for partial selection. Another is that the avatar handler still sets `mSendGiftScope` to 2 only when every user is selected, while the select-all handler still sets it to 2 on every click.